Tests that boot the app through the shared test host start it with no usable external storage: it is not reported as mounted, and it has no free space recorded. Received transfers are saved under external storage, so end-to-end send/receive tests cannot work. The host should give the app mounted external storage with ample free space.

AppHost sets up the media content provider, points it at the music folder, and starts the app's services. It does nothing about external storage. Under Robolectric, the storage state and StatFs numbers are whatever the shadows default to, and they are probably not "mounted with space". The new transfer options put received files in a SendAnywhere folder under Environment.getExternalStorageDirectory(). The receive path probably checks that storage is mounted and has room before it writes, so a receive in the test would likely be refused.

I will set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the external storage directory in the AppHost constructor. I do it there, before the provider and services start, and not in each test. That way every test gets the same plausible device. I give 2<<20 total blocks and 1<<20 free and available blocks, which is 4 GB assuming the shadow's default 4096-byte block size. ShadowStatFs matches stats by path, so I still need to check whether a query on the SendAnywhere subfolder resolves to these stats. TransferTest should pin this down: a receive by key should end with the file written in that folder.